The tree search in the merge dialog that collects nodes matching a reference Ad or InstallLocation gives wrong results. A matching node with no children is never found, and a matching node with several children is collected once per child. Each matching node should be collected exactly once, whether or not it has children, so the merge acts on the right nodes.

Right now `walk` puts everything inside a loop over `childCount`. On each pass it fetches `childNode`, compares `root` against `refObj` using the branch picked by `rootName` (the exact class name of `refObj`), may add `root` to `foundNodes`, and then recurses into `childNode`. The check on `root` therefore runs once per child. A leaf never enters the loop, so it is never checked. A node with two or more children can be appended to `foundNodes` several times. When `refObj` is of some other class, neither branch runs, and so no recursion happens either.

I am splitting this into two steps. First I check `root` once, outside any loop. Then I loop over the children and call `walk` on each one without any condition. Deduplicating `foundNodes` afterwards would hide the duplicates but would still miss leaves, so it is not enough. For an unrecognized class nothing is collected, but the children are still visited, and that is harmless. I am also updating the comment to describe the new behaviour. Tests should cover a matching leaf being found, a matching node with several children appearing exactly once, and a match deep in the tree still being reached.